Pressing back while a find request is still running leaves the menu instead of just closing the progress dialog. Once the request has finished, back hides the dialog instead of leaving. Back should close the dialog while the request is running, and otherwise leave the menu.

Right now `FindCancelListener.onNotice` hides `menu.progressDialog` when `TaskUtil.isDone(menu.pendingRequest)` is true and calls `menu.goBack()` otherwise. That matches the class comment, but is the opposite of what back should do. `isDone` also returns false for a null future, so with no pending request back falls into the goBack branch only by accident of that inversion. I'll flip the condition in the listener so a running request hides the dialog. I'll also make `isDone` treat null as done: no request means nothing is in flight, and back should leave the menu. I'll reword the comment to match. Per that comment, the cancel still follows in both cases.

Changing null semantics in `isDone` affects every caller, so I still need to check other uses of `TaskUtil.isDone` for code that relied on null meaning "not done". Tests should cover three cases. With an unfinished future, back hides the dialog and does not call goBack. With a completed future, back calls goBack. With a null `pendingRequest`, back calls goBack without failing.